The old AI history screen groups records by day of month alone. Records from, say, 5 March and 5 April fall under one date header when they sit next to each other. Opening a result pages through records with the same day and month but from any year. Every group that shares the final record's day number is treated as the last day. The list should also go on to load its image data once the final page has arrived. Each calendar date should get its own header, pager and last-day marker, so history reads correctly across months and years.

When the display list is built, a new day header is inserted only if the day field of the last row differs from the current item's. Month is never checked. Consecutive items with the same day number in different months therefore collapse into one group. The "last day" flag has the same flaw: it compares only `day` with the final element of `items`, so it lands on every group sharing that number. The click handler that builds `selectList` for the pager checks day and month but not year, so it mixes the same date from different years.

The fix is to compare the full date everywhere a group boundary is decided. The header test gains a month check. The isLastDay test compares day, month and year against the last item. The pager filter gains a year check. The year-change branch and its head row decide whether the day test fires next. The head row is built through the `(year, day, 4, 4)` constructor, which does not set month, so I set `headEntity.month` from the item. Without that, the new month comparison would see a mismatch right after a year header and add a duplicate day header. I could compute a combined date key instead, but keeping the existing field comparisons fits the surrounding code and keeps the change small. The day header row is also built without a month. That is probably fine because the item itself is appended after it and becomes the row compared next. I'll confirm that when I read the rest of the loop.

Separately, the load callback hides `rightText` in its else branch but does nothing more, so image data is never requested on that path. I'll call `getAiImgEntityData()` there. I still need to check that this doesn't fire twice when the branch runs again.

A test should feed items on the same day number in adjacent months and check that two headers appear. It should check that isLastDay is set only on the final date's group. It should check that the pager list for a tapped result excludes same-day, same-month records from another year. It should also check that an item opening a new year gets exactly one header.